The login-flow pages each derive from one of two separate page base classes, and each reads its fixed page size through a second dimension lookup helper. We want every login page, including the bind-phone page, to sit on one shared SDK base layout and to use the standard dimension lookup, so the pages stay consistent and easier to maintain.

BindPhoneView currently extends app.base.BasePageLayout. It fills contentWidth and contentHeight in field initializers by calling ResourceUtil2.getDimension2 with "bok_dimen_login_page_width" and "bok_dimen_login_page_height". Its siblings also read the page width through getDimension2: AccountLoginView, PhoneLoginView, LoginLogoView and AccountListView use BasePageLayout, while AccountSwitchPage, RealNameVerifyPage, AccountLoginPage and ProtocolPage use app.widget.BasePage. I am moving all of them onto sdk.view.BaseLayout and switching each call to ResourceUtil2.getDimension. I will do this across the whole set rather than one page at a time, so that no page is left on an old base class.

The field initializers call getContext() before the constructor body runs, so BaseLayout has to make the context available by then, as BasePageLayout presumably did. I still need to confirm that BaseLayout provides every member these pages rely on. That includes applyStyle, dpToPx, and the pageWidth and pageHeight fields used by the BasePage subclasses. I also need to check whether getDimension returns the same pixel values as getDimension2. A test should check that the measured page size still matches the dimension resources.